Deleting a greeting item or uploading a new greeting image can report success even when the server rejects the request, because the returned response is passed along unchecked. These actions should fail visibly when the server refuses them, as other user actions already do.

In GreetRepository, both `delete` and `upload` return whatever `asResponse(Object.class)` yields. An error reply from the server comes back as an ordinary `ApiResponse` on the success path, so callers that only subscribe for success treat a refusal as done. The same pattern sits in many repositories (GreetManager, SettingRepository, NoticeRepository, AutoGreetManager and others), and `HttpClient::accepted` appears to be the shared way to make a non-accepted reply fail. UserManager notes that an error reply should fail with ApiException, so I add `.map(HttpClient::accepted)` here rather than inventing a per-call check.

For `upload`, I put the map after the `flatMap`, so it applies to the image-add response. An upload failure already errors earlier. A test should show that an error reply from delete and from image/add reaches the subscriber as an error, and that an accepted reply still arrives unchanged.